In the seller detail home active holder, the code that orders seller activities 2-1-0 keeps them in lists whose numeric names contradict their contents. The list named for type 0 holds type 2, and the one named for type 2 holds type 0. That makes the code misleading to read and easy to break. Rename them to say what each holds, without changing the resulting order.

The sorting loop walks the list and puts type 0 into `type2`, type 1 into `type1`, and type 2 into `type0`. Activities of any other type go nowhere. It then clears the list and appends `type0`, `type1`, `type2`, which yields 2-1-0 only because the names are crossed. Anyone reading `addAll(type0)` first would reasonably expect type 0 to come first. I could make the names honest (`type2` holds type 2) and append them in the order 2, 1, 0. I prefer names that say what each type means instead: exclusive offers for 2, visit gifts for 1, and order gifts for 0. The head active holder gets the same renaming, so I keep the two holders consistent.

This is a pure rename. The branching and the append order stay the same. Unknown types are still dropped, and the order within each type stays stable. A test should pin down that an input of types [0, 2, 1, 2, 5] comes out as [2, 2, 1, 0], with each equal-type group in its original order.